A download whose Content-Disposition filename holds directory parts, such as "../../Report.pdf", should not have those parts carried into where it is saved. Such a file should land in the Downloads folder under its bare name, with its MIME type still taken from the extension.

The download listener takes the filename from the Content-Disposition header. It finds the last dot, lowercases the extension and looks up the MIME type. Nothing strips slashes first, so a name like "../../Report.pdf" keeps its directory parts. Those parts probably flow into the download request's title and destination. I want only the last path segment kept. Everything after the final "/" is enough, and when there is no slash the substring from index 0 leaves the name untouched. I put this step before the extension lookup so the MIME detection works on the cleaned name. I don't reject such names, because users should still get the file.

The existing test checks that "Report.PDF" keeps its case and is saved under /Download/. I'll extend it with a second onDownloadStart call using "../../Report.pdf". The second request should have the title "Report.pdf" and a destination path ending in "/Download/Report.pdf".